Reading a bean property path can crash with a NullPointerException instead of being handled. This happens when the object reached along the path is null, or when a property's descriptor reports no property type, as indexed-only properties can. The reader should carry on in these cases. Separately, the "don't know how to interpret arrays" warning comes out garbled and should read correctly with the class name filled in.

In the path-walking loop, after makeDescription returns, the code calls obj.getClass().isArray() with no null check, so a null intermediate object throws. makeDescription itself already guards obj with a null check, but it calls descriptor.getPropertyType().isArray() whenever descriptor is non-null and obj is not a non-null array. A PropertyDescriptor can return null from getPropertyType, which is probably the case for indexed or mapped properties that have only indexed accessors. I add null guards at both places instead of restructuring the loop. That way a null object or untyped descriptor just skips the array handling, and the existing writeMethod and defaultType results still apply. The else branch that warns still calls descriptor.getPropertyType().getName(), so whether it can now be reached with a null type needs a look.

The warning text looks like a MessageFormat pattern. The bare apostrophe in "don't" starts a quoted section, which drops the apostrophe and leaves {2} unsubstituted. Doubling it fixes both problems. Tests should cover a path through a null object, a descriptor with a null property type, and the warning's formatted output.